Looking up users and groups in the database realm by owner number or by name is broken. A user or role that is already interned is reported as missing, a real schema name read from the database causes a "no such" error, and a group looked up by name is rebuilt even when an interned one exists. These lookups should return the existing interned object, intern a new one when needed, hand back the PUBLIC and other special singletons, and fail only for unknown principals. The realm code also needs to build on JDKs that no longer ship java.security.acl.

The number-based lookups for groups and users both have their tests inverted. When the interned lookup finds an object, they throw NoSuchGroupException or NoSuchUserException instead of returning it. When Schema.lookupName does return a name, they throw, so only a null name reaches the step that builds and interns a DbmsRole or DbmsUser. In practice every lookup of a real principal fails. The fix is to return the interned result when it is present and to throw only when the name comes back null.

The name-based lookups are wrong in another way. For groups, a null interned result throws, a non-null one falls through to the check for owner 1, and then a fresh DbmsRole is built and interned even though one already exists. I want the order to be: throw for a negative owner number, return thePublicSchema for owner 1, return the interned role if there is one, and otherwise create one. The owner-1 check has to come before the Schema.get cast. PUBLIC is a PublicSchema, which is a DbmsUser, so casting it to DbmsRole would probably raise the ClassCastException that is mapped to NoSuchGroupException. For users, an interned object should be returned at once. Only an uninterned name should go through the singleton switch (0, 1, -2, -3) and then be created. The comments need rewording to match.

Separately, java.security.acl is gone from newer JDKs. Acl and Group now come from oracle.aurora.realm, whose Group extends Principal, and the other rdbms classes that implement Group switch their imports the same way. I still need to confirm that DbmsRealm resolves the exception classes it throws, and that its remaining Acl uses fit the new types.

Tests should pin down several things. Two lookups of the same owner number, or of the same name, return the same interned instance. A lookup by number and a lookup by name agree. An unknown number throws the matching exception. Looking up PUBLIC as a group returns thePublicSchema. The user singletons come back from a by-name lookup. A negative owner number for a group name throws.